Custom actions that end more than 60 seconds after they were created are never cleared out. They stay in the actions map indefinitely. The map should stay bounded. Separately, harvest should not fail or lose queued actions when no custom event store is available yet.

In endAction, an action that ends more than 60 s (1 * 60 * 1000 ms) after its creation time logs "trace 超时60秒, 数据清除..." and returns. That early return sits before the normal removal, so the entry stays in actions under that name. The log message claims the data is cleared, but it never is. I'll remove the entry with actions.remove(actionName) inside the timeout branch, before returning. The alternative is to reorder the method so the shared removal runs first, but that touches more of the normal save path. A later call with the same name will then find nothing and return early. The comment needs updating too, since the return no longer skips removal.

In harvest, savePendingActions runs and then pendingActions is cleared whenever the queue is non-empty. If getCustomEventStore() returns null, saving probably either throws or silently drops work. The clear would then discard the queue. Checking the store for null before entering the block leaves the pending actions queued for a later harvest. Tests should check that a timed-out action is gone from the map after endAction. They should also check that harvest with a null store keeps pendingActions intact.